In the camera share screen, the two network calls pass their HTTP method as bare integers: 0 when loading the camera's share info and 1 when removing a share. A reader has to know the request library's internal numbering to tell which is a GET and which is a POST. The calls should state their method by name, with no change in behaviour.

In `EPActivityVidioShare`, setup queues an `EPStringRequest` built with method `0` against the queryCameraShareInfo endpoint, using the `uuid` from the intent. The remove action queues a `BrinovioGsonRequest` built with method `1`, posting a JSON body with `cameraid` and `name` to the share/remove endpoint. In Volley's `Request.Method`, 0 is GET and 1 is POST, so the calls already behave correctly. The problem is only readability. A wrong number would pass silently, and a reviewer cannot check the intent at a glance.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` and `Request.Method.POST`. These are compile-time int constants with the same values, so the arguments to both custom request classes stay identical. That also means nothing in `EPStringRequest` or `BrinovioGsonRequest` needs to change, though those wrappers probably forward the int to Volley's constructor. A local constant would only duplicate what Volley already defines. Since the behaviour is unchanged, no new test is needed. At most, a check that the load request reports GET and the remove request reports POST would pin this down.